Log calls and exception messages across the dynamic variables code look up their text by bare numeric codes such as 116, 33 or 9999. Nobody can tell from the call site which message is meant, and a mistyped code fails silently. These call sites should name their messages so they can be read and checked.

In this helper, the key grouping loop warns about keys without a dot by calling DynamicVariablesLogger.logWarning with the literal 116. The required-values check throws DynamicVariablesException with getMessage(33, ...) and joins the missing keys with commas. Only the bundle knows what these numbers mean. The same pattern runs through the manager, the template reader, the XML processor, the password store encryptor and the logger. I'll replace each literal with a named constant on DynamicVariablesMsgBundle in the resources package, for example BAD_KEY_FORMAT and REQUIRED_VALUES_MISSING here. A local constant per class would scatter the definitions and still leave the meaning apart from the bundle. Keeping them on the bundle class puts the name beside the text.

Each constant has to keep the value of the literal it replaces, or the wrong text will appear with no error. That holds even where one code is reused in several places, such as NO_MATCHING_PROCESSOR_FOR_TYPE. The arguments passed to each message stay as they are. Every file that changes, except the logger, needs the import. A test should check that each constant resolves to the same message text the old number gave, with the same placeholder count.